During startup, `validateSession` wraps `BackendApi.refreshUserPreferences(true)` in `runCatching`. That swallows coroutine cancellation. When the startup scope is cancelled, the function logs a spurious "refreshUserPreferences failed" warning and keeps running validation work it should abandon. Cancellation should stop it promptly, while real refresh failures are still logged and tolerated.

Today `validateSession` calls `refreshUserPreferences(true)` inside `runCatching`, takes `exceptionOrNull()`, and logs any throwable as a warning before going on to the fold-based validation. `runCatching` catches every `Throwable`, and that includes the `CancellationException` thrown at a suspension point when the caller's job is cancelled. So cancellation is treated like a network failure. The coroutine goes on running after it was told to stop, which breaks structured concurrency. It may also do session checks or navigation for a screen that no longer exists.

The smallest fix keeps `runCatching` and adds an `onFailure` that rethrows when the throwable is a `CancellationException`. All other failures still flow into the existing log. I'm not swapping in try/catch because the chained form keeps the best-effort intent readable. I need to import `kotlinx.coroutines.CancellationException`. The other `runCatching` sites in this class probably need the same look. A test should cancel the coroutine during the refresh and assert that the cancellation propagates with no warning logged. A second test should check that an ordinary exception is still logged and validation continues.